In the butcher list, the status label turns red for rows whose status is 1. When the list scrolls and a row is reused for an item with another status, it stays red, so statuses show the wrong colour. Non-1 statuses should keep the label's normal colour.

The adapter's convert code sets the status text from MapConstants.getButcherStatus and, when item.getStatus() == 1, calls setTextColor with R.color.red on the item_status TextView. There is no else branch. Recycled views keep the red for every later status, which is the classic RecyclerView reset bug. I could hardcode a "normal" colour in the else branch, but that would duplicate whatever the layout or theme defines and break if it changes. Instead, the first time a given TextView is bound, I record its original ColorStateList via getTextColors() in a view tag keyed by R.id.item_status. Later binds restore it for non-1 statuses. Because the tag is only written when null, a view that has already been turned red never overwrites the saved default. This needs the ColorStateList import.

A test should bind a status-1 item and then a different status to the same holder. The colour must return to the layout default, and a status-1 item must still show red.